In the "pair new device" list, a unit that is already saved still shows up as a new device whenever its advertisement carries no name. Already-paired units should be recognised and left off the list whether or not they advertise a name, so users are not offered to pair them again.

The pair-new-device flow probably decides whether a scanned unit is already saved by matching on the advertised name. When a saved unit advertises no name, that match misses and the unit is listed as new. Matching on the address, which `KbSoundSavedInformations` stores through `savedKbSoundDevice` alongside the name, is the more dependable check. Relaxing the name comparison would be the wrong fix. The scan-side filtering in the pairing code still needs a look to confirm exactly where this happens.

For the test, I extend `pairNewDeviceListsTheUnitTheScanFoundAndRescanScansAgain` rather than adding a new case. Before `launch()`, I create a second `StandInUnit`, "KB-2" at a distinct address, set `advertisesName` to false, save it with an empty first field, and start it advertising. The rest of the test, which taps the pair button and checks the list, then has to show only the unsaved unit the scan found. This covers the nameless edge case together with the rescan path.